DescriptionActivity and several other screens call Toast.makeText with a bare 1 as the duration, so readers must know that 1 means a long toast. Every toast should name its duration through the framework constant, so intent is clear and lint stops flagging the magic number. Behaviour stays the same.

In DescriptionActivity, three toasts pass the integer literal 1 as the duration. One is the "请登录后修改文章!" prompt when the stored token is empty. One is the "修改成功" message when status == 1. The last shows the server's msg on failure. The literal 1 matches Toast.LENGTH_LONG, so the user sees no difference. The problem is readability and lint, because a bare number hides what is meant. I will replace each 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, since that would change how long users see the message, and this is meant only as a cleanup.

The same pattern exists in ChangepasswordActivity, TextarticleActivity, PublishActivity, PublishFragment, SignatureActivity and RegisterActivity, and probably in other files too. I'll fix them together so the codebase stays consistent. In SignatureActivity the comment explaining that 1 means LENGTH_LONG becomes redundant and can go. There is nothing to unit-test beyond the build compiling. A search for Toast.makeText calls with a numeric third argument should then come back empty.